The PDF brush and graphics code is built against a single-letter generation type `l` that no longer compiles against the barcode generation package. The PDF back end has to build again against that package's properly named type, and PDF fills must come out the same.

`ColorState` keeps either an RGB `Color2` or a source object of type `l`. When a source is given, the colour is forced to black, so drawing code checks `getSource()` before it tests for black. `PdfGraphics` reads that source's `a`, `b`, `c` and `d` fields and passes them to the CMYK fill operators. The generation package now exposes this type as `MarginSettings`, with fields `left`, `top`, `right` and `bottom`. I retype the field, the getter and the constructor in `ColorState` and fix its doc comment. The black-colour behaviour stays as it is.

The same retyping has to reach `PdfGraphics`: `drawImage`, `createShapeFromRegion`, `createStrokeFromRegion` and every fill path that reads the source. `StrokeStyle` probably takes the source too and still needs a look. The field order must map a→left, b→top, c→right and d→bottom, or the colour components get swapped. A test should check that a source-built `ColorState` reports black and returns its source. It should also check that the operands of the emitted CMYK fill match the old order.